When a rewarded video ad fails, the app's listener gets only the ad id and a message, never the provider's error code. Integrators need the numeric code to tell failure causes apart, log them and decide how to react. The code should reach the listener, matching how banner and draw-video-entry errors already report it.

Right now VideoErrorRunnable stores the VideoLoader and a message string. When it runs, it checks that the listener is non-null and that the loader's activity is still alive through ActivityUtil.isAlive. If so, it calls listener.onLoadError(adId, message) on the UI thread. The platform code is dropped before this point. The other loaders, BannerLoader and DrawEntryLoader, call listener.onError(adId, code, message) and use ActivityUtils. The reward-video listener interface is therefore probably being changed to the same onError shape.

I'll add an int code field and constructor parameter, and call onError with adId, code and message. The same-named check also moves to ActivityUtils. I'm keeping the null-listener and alive-activity guard unchanged. Every place that constructs VideoErrorRunnable, probably in VideoLoader's error path, has to pass the code, and I still need to check those call sites. A test should confirm the listener receives the exact code and message, and that it gets nothing when the activity is dead or the listener is null.